When the external device delegate is active, sendRawData forwards the data to the delegate but then also runs the direct-mode busy check and starts a background raw send. Raw data in delegate mode should go only to the delegate and leave the controller's own state untouched.

Right now sendRawData in EmvSwipeController calls bbDeviceController.sendRawData when delegateActive is set. It then falls through to the code shared with direct mode: if DeviceState.busy is false, it starts a thread that calls DeviceState.sendRaw. So one call from the caller goes out twice, once through the delegate and once through the local audio path. That local send can probably also leave DeviceState.busy set while nothing local is actually in progress. The comment there even says the busy check is done in both modes, which is the behaviour I want to get rid of. The simplest fix is to return right after the delegate call, the way the delegate branch works for other commands, and to reword the comment so it says the check applies to direct mode only.

In the delegate test I will call sendRawData("AB") after the APDU command. The test should check three things: the delegate's tenth request carries "AB", there are ten requests in total, and DeviceState.busy is false after settle. The listener calls should stay exactly as they were before.